The KPI collection job in CollectionDaoImp1 does not aggregate real data. The date window is hard-coded to 2013-12-11 through 2013-12-12, so each run reprocesses the same old day instead of the previous day. Only one KPI type, the second entry returned by selectCkpiType, is processed, and the others are ignored. In one branch the aggregation SQL is built and printed but never executed. The walk up the dimension hierarchy also decides when to stop at the "node" level in a way that may not match. The job should roll up yesterday's data for every KPI type, and all the SQL it builds should actually run.

The method makes two calendars. It moves cal1 back by one day and already has a formatter with the pattern "yyyy-MM-dd 00:00:00", but then it ignores both and uses literal strings for today and yest. I'll format cal2 for today and cal1 for yest, so the between-range always covers yesterday up to midnight today. Next, kpiteam.get(1) picks only the second KPI type, and it throws if the list has fewer than two entries. Turning that into a for-each over kpiteam, with the existing null check and body kept as they are, processes every type and makes an empty list do nothing. The body already runs per map, so no other change is needed there. I still need to check that nothing later in the method relies on kpiteam1 being one fixed element.

Around line 143, the insert SQL is assembled and printed, but jdbcTemplate.update is never called. The later branches do call it, so adding the call there matches the rest of the method. It was probably left out while debugging. Running the job more than once over the same window may insert duplicate rows, and I can't settle that here.

The stop condition for climbing from aspace to upspace uses aspace=="node" and aspace!="node". The value comes from UPDIMEN through a JDBC map, so it is almost never the same String instance as the literal. The == check then fails, and the loop would query selectCkpiJb("node") instead of stopping. Writing "node".equals(aspace) handles null and compares by content. I'll change both places where this pattern appears. Tests should check that today and yest are computed from the run date, that every KPI type is processed, that the first branch's SQL is executed, and that reaching "node" sets upspace to null without calling selectCkpiJb again.